Several domain models (StationEvent, Problem, Solution, AnalysisOutput, IAEauLearning and the input classes) each declare their own private implicit DateTime format that only copies DateTimeFormatUtil.datetimeFormat. This boilerplate should go, with every model still using the shared date format.

Right now the StationEvent companion imports the DateTimeFormatUtil object and defines a private implicit dateFormat of type Format[DateTime] that points at DateTimeFormatUtil.datetimeFormat. That local val exists only so the JSON format derivation can resolve a DateTime instance. Problem, Solution, AnalysisOutput, IAEauLearning, ProblemInput and SolutionInput repeat the same declaration. I can import datetimeFormat directly instead. That brings it into implicit scope if it is declared implicit in DateTimeFormatUtil, which I still need to confirm, and I should also check that it is typed as Format[DateTime]. If it is not implicit, the import alone will not be picked up and compilation will fail loudly.

So in each of these files I replace the object import with the member import and delete the private val. The Format import probably remains in use elsewhere, for example for the class's own implicit format, but I should check for unused-import warnings. One risk is ambiguity: a wildcard import or another implicit DateTime format in scope could now clash. A JSON round-trip test on StationEvent and on one input type should confirm that the dates still serialize in the same pattern as before.